When the identification method selector is requested while one is already open, the selection made there is not reported to the newest caller: its callback never fires. Every request should end up with its own callback receiving the chosen method, and there should still be only one selector on screen.

Right now IdentMethodSelectorImpl launches IdentMethodSelectorActivity with SINGLE_TOP, NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT, and puts a fresh Messenger wrapping onIdentMethodSelected into EXTRA_MESSENGER. With CLEAR_TOP plus SINGLE_TOP, an already-open selector is kept and only gets the new intent through onNewIntent. The activity probably reads the messenger once at creation, so it keeps replying on the first caller's Messenger and the second caller waits forever. I could make the activity handle onNewIntent and swap the messenger, but dropping SINGLE_TOP is simpler: CLEAR_TOP alone finishes the existing instance and creates a new one from this intent, so the extra is always current. I'll update the comment to say the selector is replaced, not reused.

The trade-off is that the earlier caller's Messenger is dropped without a reply. I still need to check how the activity behaves when it finishes, and whether earlier callers are left waiting or should get a cancellation. A test should launch the selector twice, pick a method, and assert that the second callback gets the selection and only one selector remains.